The top banner's page holder does not match the ConvenientBanner library's page-holder contract. It implements an interface whose name, com.bigkoo.convenientbanner.a.b_2, is unclear, through two overloaded methods both called a. The banner in the top list is a ConvenientBanner of TopBean, and its pages should be built and filled through the library's real Holder interface, so the banner builds and shows each item's picture, tag and title.

Today TopBannerHolder implements com.bigkoo.convenientbanner.a.b_2<TopBean>. It has a(Context), which inflates item_toplist_footer and keeps the SimpleDraweeView and text views in fields. It also has a(Context, int, TopBean), which sets the image URI from ImageUrlUtils.getImageUri(bean.getPic()) and the tag and title texts. The library's holder type is com.bigkoo.convenientbanner.holder.Holder, and its methods are createView(Context) and UpdateUI(Context, int, T), with the capital U. The annotated overrides therefore have to take those names. I am keeping the bodies exactly as they are and only moving them to the right interface and method names.

The contract stays the same: each instance keeps the views from the one layout it inflates. UpdateUI therefore still needs createView to have run on the same instance first, or the fields are null. I am updating the Javadoc so it names createView. Whatever code builds these holders for the banner, probably a creator passed when the pages are set, still needs a look to confirm it works with the new type. A test should create a holder, call createView and then UpdateUI with a TopBean, and check that the image URI, tag and title are set.